The JS-to-Java proxy classes, such as JsToJavaProxyScanQrSession, release a Releasable return value by first copying it into a throwaway local and then calling release. This repeated two-line form is noisy across many proxies. It should be one concise statement with identical behavior, release timing included.

In JsToJavaProxyScanQrSession, two methods end with the same block. When __ret is a Releasable, they cast it into a local __ret_r and call release on that local. The async path does the same with __jsRet just before __retPromise.complete(__javaRet). The locals serve no other purpose, and the same pattern repeats throughout the sibling proxies. I am replacing each one with an inline cast and call on the same reference, ((Releasable) __ret).release(). I prefer this over adding a shared helper because it keeps every call site self-contained and adds no new name.

The ordering must not move. Where marshalling reads the value, release still has to come after it. In the promise path it still has to come before the future completes. The instanceof guard stays, so null and non-Releasable values are skipped as before. Existing tests should still pass and show that release is called exactly once, at the same point.